On the splash screen, a user who must update the app can get stuck when the remote config fetch fails. Today nothing opens in that case, so they never reach the update screen. The update flow should open anyway, using the last activated config values, and fall back to the app's Play Store info page when no description URL is set. Separately, the "uses_darkmode_system" analytics value should reflect the device's system-wide night mode, not the app's own setting.

In `onConfigFetched` I only call `launchAppUpdate` when `task.isSuccessful`, and the comment says a failed fetch makes no navigation call. On a network hiccup the user sits on the splash screen with no way forward, even though a forced update is required. The remote config probably still holds previously activated values after a failed fetch, so I can read `getForceUpdateDescription` for the current locale language either way. If that is empty too, `firstNonEmpty` needs a second candidate. I pass the string resource `app_playstore_info_url`, which means importing `R`. `context` can be null if the fragment is detached, so I use `context?.getString`. That lets `firstNonEmpty` receive a null, and I still need to check that it skips it and what `launchAppUpdate` does if every candidate is empty. I drop the success check rather than add a separate failure branch, because both paths then behave the same. I also update the doc comment to describe the new behaviour.

For `reportDarkModeSystem`, `DeviceProfile.isDarkMode()` probably reads the app's current configuration, which an in-app theme choice can override. The key name suggests the system setting is wanted. I read `Resources.getSystem().configuration.uiMode`, mask it with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. This needs the `Configuration` and `Resources` imports. An undefined night mode reports "false".

Tests should pin down three things. A failed fetch still launches the update, using the stored config value when one exists and the Play Store URL when it is empty. The dark-mode value should follow the system setting even when the app theme differs.